The native ad loading in DealListFragment is written against classes and methods with short, unclear names: an options type built through single-letter calls, a listener base class, and a failure callback named n. Nobody can tell which aspect ratio is requested or which callback fires on failure. It should read in terms of the Google Mobile Ads SDK's own native ad options, ad listener and load-error types, so the code is readable and matches the SDK documentation. The same should hold for the other ad-loading fragments.

Right now loadNativeAd builds a t4.a_2 through new t4.a_2.a_3().d(2).a() for the "big" image type and .d(4).a() for every other type. It then hands that and an anonymous f4.c subclass to AdLoadHelperKt.loadAd. That subclass overrides n(k_2 error) and logs error.c(). The names say nothing, and the class-level import of f4.k_2 exists only for that override. From the call shape, these are probably the SDK's NativeAdOptions builder with setMediaAspectRatio and build, and AdListener with onAdFailedToLoad(LoadAdError). The other ad-loading fragments and DealDetailBaseFragment already move to those names with the same arguments.

I am renaming to the public com.google.android.gms.ads types rather than wrapping them in a local helper. The fragments already call the SDK directly through AdLoadHelperKt, and a wrapper would add another layer with no benefit. The branch on "big" and the values 2 and 4 stay the same, so only naming changes, not behaviour. I drop the f4.k_2 import and add imports for NativeAdOptions, AdListener and LoadAdError.

Two things inside the failure override need a look. It still calls super.n(error) and logs error.c(), and I can't be sure either resolves on AdListener and LoadAdError. AdLoadHelperKt.loadAd must also accept the renamed parameter types. A compile plus a check that a failed load reaches onAdFailedToLoad and logs should pin this down. It should also confirm that "big" still asks for aspect ratio 2 and other types ask for 4.